The gallery screen is moving from listing files in the Collage Maker download folder to listing what the media store knows, as content Uris with ids, so the viewer can delete pictures through the media store. The fake media store used in tests cannot keep up. It has no ids or per-picture Uris, cannot open a picture's bytes, fails on a query with no column list, and its delete does nothing. Gallery and viewer tests need it to list, open, describe and really delete the pictures they install, so deletion can be checked on disk.

Today the fake provider keeps a static list of photo files. Its query builds a MatrixCursor over every photo for the requested projection. It fills DATA with the path, BUCKET_DISPLAY_NAME with the parent folder's name, and any other column with the last-modified time in seconds. There is no _ID column and no Uri naming a single photo. A query on any Uri returns everything. Delete returns 0 and touches nothing. That was enough while the gallery listed plain files. Now loadImages asks the resolver for _ID on the images collection and builds Uris with ContentUris.withAppendedId, and the tests pass those Uris to ViewScreen. The fake has to hand out ids and then honour them.

I want each photo to have a stable id that a test can work out ahead of time, so the test helper can build the same Uri the gallery does. I'll derive it from the path's hashCode, masked to a non-negative long, and expose both the id and the Uri as static helpers. A counter would depend on install order and would be harder to share with the test. A private helper resolves a Uri to photos. If the last path segment is numeric, it means the one photo with that id. Otherwise it means the whole collection, which keeps the gallery's query on EXTERNAL_CONTENT_URI returning every photo. Query, openFile and delete all go through that helper.

The rest follows from how the app probably reads these Uris. Image loading and the info display likely open the content Uri rather than a path, so openFile returns a read-only ParcelFileDescriptor on the matching file. Some caller probably queries with a null projection, so a null projection falls back to _ID, DATA and DISPLAY_NAME. The switch gains _ID and DISPLAY_NAME; the default branch still gives the modification time. Delete removes the matching files from disk, drops them from the list, and returns the count, so a caller checking the result sees the right number. Selection and sort order are still ignored, so rows come back in install order. The gallery test relies on that, since it compares the viewer's list with the Uris in the order they were saved.

A test should pin down three things. The gallery shows exactly the installed pictures, and the viewer gets their content Uris. Deleting in the viewer leaves the neighbour in view and one fewer Uri in the list. The deleted file is really gone from the Collage Maker folder, which was impossible to check while delete was a no-op.